The colour picker dialog's tests only cover the hex field. A three-digit hex entry is widened, shown as red, green and blue, and handed on by the tick. Nothing checks that the alpha percent field actually sets the alpha of the confirmed colour. A regression there would go unnoticed. We want a test showing that typing a percentage into the alpha field produces the matching alpha channel in the colour the tick hands on.

The test class has a single test, hexShorthandFillsTheChannelsAndIsConfirmed. It does everything inline: it initialises MMKV, builds an AppCompatActivity, creates a ColorPickerDialog with a listener that records the colour from onPositive in a local, shows the dialog, idles the main looper and fetches the DialogColorPickerBinding. Adding an alpha test by copying that setup would duplicate it all.

So I'm pulling the setup into a private open() helper that returns the binding. The picked result moves out of the local and into a nullable field, so the listener and each test share it. JUnit builds a fresh instance per test, so the field starts as null every time. The hex test then just calls open() and keeps its assertions: the channel texts 51, 204 and 153, and 0xFF33CC99 after the tick. The class doc now describes both entry fields.

The new test focuses alphaEd first, the same way the hex test focuses edRgb, then sets the text to "50" and clicks paletteHook. It asserts on picked ushr 24. The unsigned shift keeps the top byte clean whatever the sign of the int. I expect 127, which assumes the dialog truncates 50% of 255 rather than rounding it. I still need to confirm that against the dialog's conversion, and if it rounds, the expectation has to be 128. The test pins only the alpha byte, not the colour channels, so it stays independent of whatever initial colour the dialog starts with.